When a room is saved from the selected room, its rank comes out wrong: it takes the room's end index instead of its actual rank, so ordering breaks. The remembered Wi‑Fi network also goes stale when the room list refreshes. Both should reflect current values.

Where the fragment builds a new room from `selectedRoom`, it copies label, priority, start and end indices and start time, and sets the tag to `rname`. But it sets the rank from `selectedRoom.getEndIndex()`, and the comment there says so on purpose. Rank and end index are different quantities, so the saved room carries a rank that has nothing to do with where the user placed it. That probably reorders rooms unexpectedly. I will copy `selectedRoom.getRank()` and update the comment to match. I keep `setEndIndex` from the end index, so only the rank changes. A test should save a room whose rank differs from its end index and assert that the stored rank equals the original rank.

Separately, in the else branch of the room-list update, before the selection is clamped to 0, `currentSsid` is not refreshed. So it can still hold the network from an earlier visit. I will read it from `WifiHelper.getInstance().getConnectedBssid()` at that point. The field is named for an SSID but gets a BSSID, which is unclear. I still need to check the code that compares `currentSsid` to confirm it expects a BSSID. I also need to see how a null result is handled when Wi‑Fi is disconnected.